The post item binding does not fit the data-binding framework's contract. Its overrides use short, unclear names (q, i, r, x) instead of the framework's method names, and it provides no field-change handler. So it either fails to compile or is never called. The result is that post items never bind, rebind or report pending work. It should behave like the other binding classes in the project.

Right now PostItemBinding marks itself and its two included bindings, postHeader and postComments, as dirty from the constructor. It uses 0x4 as its pending bit and checks for any nonzero flag value. On execute it clears its flags and runs the included bindings. All of this logic is fine. The problem is the names: q, i, r and x. ViewDataBinding knows these methods as hasPendingBindings, executeBindings, invalidateAll and requestRebind, so the @Override annotations do not line up with anything. The abstract onFieldChange is also missing. The sibling bindings, such as ListItemMessageBinding and LayoutAttachmentItemBinding, already use the framework names. I'll rename the overrides and the calls into the included bindings to match.

I'm keeping the behaviour as it is, including the 0x4 bit. I'll add an onFieldChange that returns false, which is probably right because this layout observes no fields. The comments still refer to q() and x(), so they need updating as well. I also need to check whether postHeader and postComments can be null when the layout lacks those includes, because invalidateAll and hasPendingBindings dereference them. A test should check three things. A fresh binding reports pending work. After executePendingBindings, neither it nor its includes do. Calling invalidateAll marks both included bindings pending again.